Several Robolectric test classes, SplashActivityTest among them, each carry their own private copy of the same helper that fetches the next started activity intent from the application shadow. The copies should be consolidated so that every test and the launcher read started activities one shared way.

Right now SplashActivityTest defines a private static started() that calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). MaterialDubbingTest, MyWorksTest, OnlineVideosTest and EditorToolsTest each have an identical copy. PictureSelectActivityTest and AppLauncher inline the same shadow call. Since AppTestSupport already collects shared helpers like idleFor, clickText and latestToast, started() belongs there as a public static method. Keying it on the application shadow picks up starts made from any context. That matters for AppLauncher, which currently calls shadowOf(app), and for PictureSelectActivityTest, whose start comes from a host activity.

In this file I drop the private method and the RuntimeEnvironment import, then add the static import. The Intent and shadowOf imports probably still have other uses here, so I'll check them before removing either. In the other classes I remove only the imports that become unused. The suites should pass unchanged, since the behavior stays the same.